A student whose password contains an ampersand cannot reliably sign in to the local offline service or download lessons for offline use, because the password is cut short on its way to the local login. The offline tests never notice, since every test student's password is plain letters and digits. Passwords with such characters must reach the local service whole, and the offline tests should use one so this stays covered. Separately, a zoom lesson opened online from My stuff should carry the school's logo as its watermark, not some unrelated value.

The offline paths sign in to the local service by building a login URL with String.format, putting userName, password, schoolId and role straight into the query string; the course-book screen's authenticateOffline does this, and probably the My stuff download path does too. A password like "offstudent1&pw" ends the password parameter at the ampersand, so the local service sees "offstudent1" and a stray "pw" parameter. The login fails or, worse, checks the wrong value. Nothing catches this today because every test student's password is plain.

The fix in the app code is to encode each value with AppUtils.urlEncode before formatting. The API client may apply its own URL encoding on top, so for those requests I turn that off with setUrlEncodingEnabled(false), so nothing is encoded twice. Encoding only the password would be the smaller edit, but user names, school ids and roles come from the same kind of source. Encoding all four keeps the URL right whatever they hold. I still need to look for every other place that builds the local login URL this way, since the My stuff download and the course-book lesson screen seem to have their own copies.

For the tests, the strongest pin is to change the fixture students' passwords so they contain an ampersand, and to use that password everywhere the tests sign in. In this test class that means offstudent1, through the download helper, the offline and online sign-ins, the cloud and cloudContents helpers that sign in from another device, and the student tile login that types the password into student_item_input_password. The course-book offline tests need the same for svcstudent1. The fixture data the fake server and local service check against has to carry the new passwords too, which still needs a look wherever those accounts are defined. I'll note on the download helper that the password's ampersand must reach the local service whole, so the reason for the odd password is not lost.

The edge cases are worth naming. The upper-case sign-in test ("OFFSTUDENT1") must keep passing with the new password, since only the user name's case changes. The cloud-unreachable fallback depends on the remembered login, so the stored password has to match what the local service expects. Any place that sends the password in a form body rather than a URL should be unaffected, because that encoding happens elsewhere. Characters like "%", "+" or "=" would break in the same way, and encoding every value covers them as well.

The watermark is a related slip. In the course-book lesson screen the zoom session's school logo is set from getSessionToken() instead of the school's logo from getSessionState().getLogo(). I want the same check for a zoom lesson opened online from My stuff. I'll add a landscape test that opens Harbour Currents through openCurrents and reads the schoolLogo field of SessionZoomBaseActivity by reflection. Reflection is needed because there is probably no getter, and I don't want to add one only for a test. The test asserts the value is "logos/harbour.png", the Harbour school's logo path.

So the tests should pin two things. Every offline sign-in, download, upload and cloud check works end to end with an ampersand in the password. And the zoom activity's watermark logo is the school's logo path, not a session token.